When the payment check fails during order checks, the result callback is only delivered if the payment dialog actually gets shown. Otherwise the method returns silently, and the caller waits forever with the order flow stuck. The callback must always report failure on that path.

In the payment branch of OrderChecksActivity, the code builds an AppDialogFragment with PAYMENT_DIALOG_TAG, shows it, attaches listeners, and then calls callback.onResult(false). All of that sits inside an inner conditional, and the return comes after it. When that inner condition is false, probably because the payment dialog is already up or should not be shown again, the method returns without ever invoking the callback. Whatever awaits the result, such as a loading state or order-creation progress, never resolves.

The minimal fix is to move callback.onResult(false) out of the inner block so it runs right before the return, whether or not a dialog is shown. The dialog logic itself stays as it is. While I'm here, I'll add a comment at the isPreOrderDateValid check. The name reads as the opposite of what it means: it is true when the pre-order time has already passed, and an active draft never counts. A test should drive the payment-failure path with the inner condition both true and false, and assert that onResult(false) fires exactly once in each case.